The Robolectric tests that start the main screen (deep links, browsing, downloads) build the production main activity directly. Under test, its music-service binding probably repeats and makes these tests unreliable. Every main-screen test should start a variant that binds only once.

Right now the deep-link test builds MainActivity itself with a view intent for an album, holds it in an ActivityController of MainActivity, and then opens further links such as a playlist. The browse and downloads tests do the same. The name I am giving the replacement, BindsOnce, says what I want: an activity that binds the music service only once. Probably the real activity rebinds as Robolectric drives it through its lifecycle and through newIntent, and with a bus that outlives a test, stray bindings or screens can leak into later assertions. A test-only subclass fixes this in one place without changing production behaviour. Patching each test would not.

BindsOnce has to extend MainActivity, because BrowseTest still assigns main.get() to a MainActivity and DownloadsTest calls getMusicService on it. In this file I only change the controller's type and the class passed to buildActivity, and the MainActivity import goes away. The checks on FragmentAlbum with al-2001 and FragmentPlayListTracks with pl-4001 stay as they are, and they should still pass when the activity binds only once.